On the private-letter / user profile screen, three things go wrong. The report option in the overflow menu decides whether someone is logged in by checking the user type instead of the user ID, so the login prompt and the report sheet can show up for the wrong users. Following or unfollowing a user has no error handling, so a network or server failure goes unhandled. The user-info request keeps running after the screen is paused and can deliver its result to a screen that is no longer active. All three should behave correctly and predictably.

The report button's click listener currently tests `userType != -1` to decide between opening the reason sheet and asking the user to log in. Its comment says -1 means not logged in, but that sentinel belongs to the user ID, which is held in `userId`. `userType` is a different value that is passed alongside the ID to `loadUserInfoDetail`. So the check should be `userId != -1`, and the comment should say userId. I'll confirm where `userId` gets set to -1 for logged-out users, but the follow and unfollow calls already use `Mine_MyprivateLetter_Activity1.this.userId` as the current user, which backs this reading.

The follow and unfollow subscriptions pass only an onNext `Action1`. In RxJava 1, an error with no onError handler becomes an `OnErrorNotImplementedException`, which usually crashes. Other code in the project probably already uses `ErrorHandler.getInstance()` as the shared error action, so I'll pass it as the second argument to both `subscribe` calls rather than writing inline handlers. That keeps error toasts and logging consistent across the app.

For the user-info load, I'll store the `Subscription` returned by `loadUserInfoDetail(...).subscribe(...)` in a field and unsubscribe in `onPause` when it isn't null. This stops `handleUserInfo` from running against a paused activity. The catch is that a request cut off in `onPause` won't restart on resume unless `loadUserInfo` is called again, so I need to check where it's called from. The follow and unfollow subscriptions are short-lived actions started by the user, so I'll leave them alone.

Tests should cover four cases:
- With a userId of -1, tapping report shows the login prompt whatever the userType.
- With a valid userId, tapping report opens the reason dialog and dismisses the popup.
- A failing follow or unfollow call goes to the error handler and does not crash.
- Pausing the activity before user info arrives means `handleUserInfo` never runs.